After the design-system package reshuffle this screen no longer compiles. It still imports the sticky footer under its old capitalized name and takes CornerShape, PaddingSpec and ThemeColor from the old styling package. It should build against the current locations like the other screens do.

This file imports footer.sticky.StickyFooter and styling.CornerShape, styling.PaddingSpec and styling.ThemeColor. The shared UI modules have been reorganized. The footer composable is now the lowercase stickyFooter in footer.sticky. The styling types sit in the styles package. Other screens are being moved the same way: Paddings becomes PaddingSpec from styles, and ThemeColor and CornerShape come from styles. So the imports here resolve to nothing, or to stale symbols.

The fix is to retarget the imports only, with no call-site rewrites beyond that. The call sites that use StickyFooter probably still need renaming to stickyFooter, and I'll check them. The other footer imports, FooterButtonConfig, FooterDescription and StickyFooterUtils, stay as they are, and so does the radd.RADDBox/RADDColumn import. There is no behavior to test. A successful compile of this module and an unchanged render of the screen are what matter. I should also grep for any remaining styling.* imports that may need the same treatment.